The social settings screen's view model has fallen behind the shared APIs it depends on. The datastore now exposes the last contact-sync time as a property, date formatting is an extension, the contact-sync use case uses new callback names, the event-handler contract and bridge action keys have changed, and the delete-contacts confirmation should use the design-system dialog. Bring this view model in line so it builds again. The screen should behave as before: same sync flow, same event routing, and the same confirmation wording before stored contacts are deleted.

Today `SocialSettingsViewModel` reads the last sync time by calling `datastore.getLastUpdatedContact()` and formats it with a free `formatDate(it)`. It passes `loadingCallback`, `successCallback` and `errorCallback` to `choiceContactSyncUseCase.execute`. It exposes `eventMap` keyed by `BridgeActions.actions.openContents()` and `traceEvent()`. It asks for deletion confirmation through `liveEventInterface.showDialog`, using a `DialogDataModel` with `message`, `desc` and `positiveClick`, and a `DialogStyle` with `pickerMode = true`. The shared pieces appear to have moved to property-style and renamed APIs, similar to the related `isLoginFlow` and `aspectRatio` changes in the search result view model. This file probably no longer compiles against them.

The fix is a mechanical rename at each call site, not a rework. `lastUpdatedContactText` keeps its `distinctUntilChanged` / map / `stateIn(..., Eagerly, null)` pipeline. It only reads `datastore.lastUpdatedContact` and calls `it.formatDate()`. The sync call keeps the same lambda bodies under `openLoading`, `contactUserInformation` and `dismissCallback`. The success path still launches a separate coroutine for the timestamp write and sets `hasContacts` and `contactSynced` without waiting for it. The error path still refreshes the sync info and branches on `it.second == null`. The override becomes `eventHandlers` with `BridgeActions.openContents` and `BridgeActions.traceEvent` as keys. The `SocialEvent` entries stay untouched. I could wrap the old names in adapters, but that would keep two vocabularies around with no benefit.

The dialog needs the most care. In the design-system model, the old headline becomes `title` and the old `desc` text becomes `message`. Keeping the old argument names would silently swap heading and body. `positiveCallback` still calls `deleteContacts()`. The style drops `pickerMode`, so `DialogStyle(ModalType.CONFIRM)` relies on whatever the design-system dialog does by default. I still need to check that it renders as a confirm modal with both buttons. I keep the body string exactly as it is, trailing space included, so the visible wording does not change.

Tests should check three things. First, `lastUpdatedContactText` stays null until a timestamp is stored and emits formatted text once one arrives. Second, each `eventHandlers` key, including both `BridgeActions` entries, routes to the same handler as before. Third, the delete event shows a confirm dialog whose title is "저장된 연락처를 삭제할까요?", whose message is the description text, and whose positive action triggers `deleteContacts`. A check that the error callback still calls `refreshContactsSyncInfo` would also help.